The lock-screen play/pause, next and previous buttons post their player events through com.bumptech.glide.EventPoster.post. Other senders now post through the app's single event bus. These buttons should reach that same bus, so the player actually receives them and acts on each press.

In ClickActions, cases 13, 14 and 15 each build a fresh PlayerEvent, with type PLAY_PAUSE, NEXT or PREVIOUS and null data, and pass it to com.bumptech.glide.EventPoster.post. Elsewhere the senders are moving to com.bumptech.glide.f_2.J, which posts into the shared flow that subscribers listen on. That includes the page-change handler and the queue observer, and the playlist handlers already call it. The EventPoster path is probably a leftover entry point that doesn't feed that flow, so the lock-screen controls could be posting into nothing. I'll call f_2.J directly, matching the other call sites, rather than keep EventPoster as a forwarding wrapper. Having a second name for the bus is what let these calls drift.

The event construction stays as it is. Each click still gets its own PlayerEvent, and each case still returns right after posting. Unused locals like lockScreenIndex are unrelated, so I'll leave them. I still need to search for any remaining EventPoster callers. A test should tap each of the three buttons and assert that the bus's subscribers receive exactly one event of the matching type with null data per tap.